On the graffiti pad note tool, the tool background sits much too low. Its top margin is computed from the safe-area top plus the teacher and myself area heights and the fixed gaps, but the area heights are scaled as if they were dp. On high-density screens the panel drops far below the video areas. It should sit just beneath them with only the intended gaps.

The top margin for toolBgView is the safe-area top plus dp2px of one sum. That sum covers the heights of getTeacherAreaRectF and getMyselfAreaRectF, two 8 gaps, the 26 date row, the 5 spacing and 2 more. The safe-area top is added raw, and rightPadding is worked out from getScreenWidth minus the safe-area right. So the LayerSizeAdapterUtil rects are probably already in pixels. Passing their heights through dp2px multiplies them by the density a second time, and the larger the density, the lower the panel lands.

The fix is to add the two rect heights in pixels next to the safe-area top, and to pass only the constant gaps (8+8+26+5+2 = 49dp) through dp2px. I'm keeping the local variable name hight and updating the comment so it says which values are pixels and which are dp. I'll cast to int for topMargin as before. I should still check whether other callers feed these rect heights into dp2px too. A test should check that on a density-2 screen the margin equals safe top + teacher height + myself height + 98px, and that at density 1 it gives the same result as before.